The scan and photograph screens look up views by id through the shared view-id class, but that class only exposes the top bar id. Their other lookups, such as the empty view, preview, focus view and buttons, have no matching entry, so those screens cannot build or run.

ViewIds currently holds a single constant, topBar, mapped to R.id.topBar. ScanActivity reads ViewIds.empty_view and ViewIds.preview_view, and PhotographActivity reads ViewIds.camera_focus_view and ViewIds.qib_capture. They probably use other ids such as qib_flash, qib_switch, qib_album and texture_view too, so every one of these needs a constant. I could have the activities read R.id directly, but the code routes all lookups through ViewIds, so I'll keep that pattern and add one constant per id. Each constant takes the same name as its R.id field, which keeps the mapping obvious.

The top bar id is spelled three ways: topBar, top_bar and topbar. Different layouts probably use different spellings, and renaming the layout ids would touch more than I need to. So I keep all three as separate constants. Every R.id I reference has to exist in some layout, or the class won't compile, and I still need to check that. A build plus opening each screen, to confirm that getView and findViewCached return real views, is the check that matters.